HomeCallback accepts any response object and casts it to JSONObject at runtime, so passing the wrong type only fails with a ClassCastException while the app runs. The home-screen callbacks should declare that they take JSONObject responses, so the compiler catches mismatches instead.

Right now HomeCallback implements Response.Listener<Any>, and onResponse takes Any. Each type branch (0 war room counts, 2 order-cancel chart, 4 banner, and the visitor-count fallback) treats the response as a JSONObject through a cast. The doc comment even warns that any other response type throws ClassCastException. Every request feeding this listener is probably a JSON object request, so the wide type buys nothing and only hides mistakes until runtime. I'll narrow the listener to Response.Listener<JSONObject> and change onResponse to take JSONObject. The casts inside the branches then become redundant, and I should check that each one still compiles cleanly. The ClassCastException sentence in the comment is no longer true, so it goes.

HomeFragmentResponseHandler plays the same role and currently uses raw Response.Listener with onResponse(Object). I'll narrow it to JSONObject too and fix its Intrinsics import. Call sites that build requests with these listeners still need a look to confirm they are JsonObjectRequest, or the new typing won't compile. A test should drive each type branch with a JSONObject and check that the views update as before.